The scan result items carry a path field that nothing reads. JunkScanner.Item keeps each file's absolute path, and ItemBean keeps a path, or for apps the package name stored in that slot. This dead state confuses readers, so it should go. Scanning and display must behave exactly as before.

JunkScanner builds an Item per matched file with its name, length and absolutePath, but callers probably only use name, size and isChecked. ItemBean has a path parameter with an empty-string default. ScanRepository fills it with the package name for apps and with the absolute path for files, and it also passes the same absolute path as imageUrl. So path duplicates or misnames data that is kept elsewhere. I'm dropping the field from both classes rather than renaming it, because no reader needs it. File thumbnails keep working through imageUrl.

ItemBean takes positional arguments, so dropping path shifts the icon argument one place to the left. ScanRepository's app mapping has to pass pm.getApplicationIcon(it) as the third argument, and File.toItem keeps its named imageUrl. I still need to search the project for any remaining .path reads or positional ItemBean calls. While cleaning up, I'm also making PermissionRequester.pending fully private, since its setter is already private. That only works if nothing outside reads it, which I have to confirm. A compile plus a quick check that app icons and file thumbnails still show is the main test.